The long-press vibration helper in the search UI is named `VibratorUtil2`. The name says nothing about its purpose or scope and looks like a leftover duplicate. Give it a clear, search-specific name so callers read naturally. Long-press vibration behaviour must stay exactly the same.

Every long-press path in search calls `VibratorUtil2.vibrateLongPress()` right before opening the favourite/menu popup through `PopUtils.queryExistFavorite` or a dialog. Those paths are `FinanceBlurCallback.onBlurFinished`, the media, no-result, hot-app and meta-service blur listeners, the FA and weather service item views, and `ContentCardView`. The class itself is described only as a utility with vibration capability. The "2" suffix hints at a second copy and tells readers nothing, so I'm renaming the class to `SearchVibratorUtil`. This is a pure rename with no wrapper and no behaviour change.

Because it's a rename, every import and call site in every package that uses it has to switch over at once, or the build breaks. Call order stays as it is: vibrate first, then the popup query. The conditional guards, such as the null icon check in `HotAppBlurFinishListener`, stay untouched. I still need to grep for leftover references, including reflection or string uses of the old name. Nothing new needs testing beyond a successful compile and an unchanged long-press vibration.